The photo editing screen needs to open a picked photo quickly and upright, but the bitmap helpers only decode and rotate a file in one step, and the rotate helper cannot be called from outside. Large camera photos should load reduced to a size that is still sharp enough to crop yet small enough in pixel count not to exhaust memory. The editor also needs to know the EXIF turn on its own, so it can combine that with the user's own rotations.

Today decodeFileWithExif reads the EXIF orientation and applies the turn in the same call, and rotateBitmap is private. That suits callers that want a finished bitmap, but an editor that lets the user rotate left and right wants the raw decoded bitmap, the starting angle and the rotation step separately. So I keep the same orientation mapping as decodeFileWithExif, with 6 as 90, 8 as 270 and 3 as 180, and put it in its own method that returns 0 when the tag is missing or unreadable, including on an IOException. Mirrored orientations also map to 0, which matches the existing behaviour. I also make rotateBitmap public rather than copy it.

For decoding, I read the bounds first. The sample size is the smaller side divided by minSide. Integer division rounds down, so the small side stays at least minSide. I also take the ceiling of the square root of pixels over maxPixels so the pixel count stays within budget, and use whichever factor is larger, never below 1. The decoder may round inSampleSize down to a power of two, so the pixel budget is probably only approximate; I still need to check whether that matters for the callers. When the file cannot be read, the bounds come back invalid, the sample size clamps to 1, and decodeFile returns null, as the contract says. minSide must be positive. RGB_565 drops alpha, which is fine for photos. Tests should pin down the orientation mapping, the fallback to 0, and that a large image is sampled so its small side stays at least minSide.